The Room database class exposes its DAOs through single-letter accessors like r(), s() and t(). Nobody can tell which DAO each one returns without looking it up, and that makes the wiring and the tests hard to read. Each accessor should be named after the DAO it returns.

Right now TvDatabase declares seven abstract accessors, r() through x(), each returning one DAO: AdIdDao, BannerDao, CategoryDao, ChannelDao, FavoriteDao, FavoriteChannelDao and PopularChannelDao. TvDatabase_Impl overrides each one by returning dao(SomeDao.class). SwitchingProvider calls them in its provider cases and stores the results in locals named after the letter, such as categoryDaoT. AppStartTest compares database.t() and database.s() against the repository's DAOs. The names carry no meaning, so every call site has to be checked against the declarations. I'm renaming each accessor to its DAO name, for example categoryDao() and bannerDao(). I'm not adding aliases next to the old names, because that would leave two ways to reach the same DAO.

All callers must change together, or the build breaks. That means the abstract declarations, the overrides in TvDatabase_Impl, each provider case in SwitchingProvider (whose locals I'll simply call dao), and the test. Any other callers still need a search. Behaviour does not change, since each override still returns dao() for the same class. The test should keep asserting assertSame between the renamed accessors and repository.getCategoryDao() and getBannerDao(). That pins down that the injected DAOs are the ones the database hands out.